The injection code for UpdateDs4ProceedBottomSheet writes the JSON serializer into a field called jsonSerializer. That name no longer matches the field the fragment declares, which is serializer. Injection should fill the fragment's actual field, so the serializer is set before the sheet uses it.

Right now the member-injection step marks the sheet as injected. It casts generatedComponent() to UpdateDs4EntryPoint, treats it as ActivityCImpl, and pulls appComponent.jsonSerializer.get(). It then assigns the result to a jsonSerializer field on UpdateDs4ProceedBottomSheet. The fragment's field is now named serializer, so this assignment targets a name that probably no longer exists. That would break the build, or at best leave the real field unset. The same kind of field-name drift is being fixed across several sibling Hilt_ base classes, each pointed at whatever name its fragment now declares.

I only need to change the assignment target to serializer. The provider, the JsonSerializer cast and the injected guard stay exactly as they are. I still need to confirm that the field in UpdateDs4ProceedBottomSheet really is called serializer and has type JsonSerializer, and that it is not private. A test should check that after injection the sheet's serializer is non-null and is the app component's singleton instance.